On the company tab, deleting apps one by one until none are left does not fully leave delete mode: the finish button can stay visible and the activity still believes it is deleting. Emptying the list should return the tab to its normal state.

In CompanyFragment, the delete success callback already checks whether mDatas has dropped to zero and then calls quitDeleteStatus. But quitDeleteStatus calls resetData, which reads mActivity.mIsDeleting, and its comment says callers must clear that flag first. The finish button, tab switch and back press all clear it. This path does not, so resetData still sees deleting as true and the delete UI, including finish_delete_tv, stays. The smallest fix is to follow the same rule: clear mActivity.mIsDeleting before calling quitDeleteStatus, and add this path to the comment's list. Moving the flag change into quitDeleteStatus would alter the contract that the other callers depend on. While I'm here, the error consumer should dismiss mDelDialog on failure so the dialog doesn't hang open.

The test enters delete mode and deletes at index 0 repeatedly, confirming each dialog and waiting until 2, 1, then 0 names remain. It then asserts that mIsDeleting is false and finish_delete_tv is GONE.